In `getNotification()` of `FragmentOtpVerification`, the Volley request that registers the device for legal-update notifications sits in a local variable called `request1`. The name says nothing about what the request is for, so the method is harder to read and maintain. It should get a name that describes its purpose, with behaviour left exactly as it is.

Right now `getNotification()` builds a POST `StringRequest` to the `/LegalUpdate/MaintainDeviceID` endpoint under `DalmeviaConstants.BaseUrl` and stores it in `request1`. It then gives it a `DefaultRetryPolicy` with a 25000 ms timeout, zero retries and the default backoff multiplier. It creates `requestQueuePushNotify` if that is null and adds the request to it. The name `request1` hints that other numbered requests exist and does not say that this one maintains the device ID for push notifications. I'll rename it to `notificationRequest`, which matches `urlNotification` and the method name.

The variable is local, so the rename touches only its declaration, the `setRetryPolicy` call and the `add` call. Nothing outside the method can refer to it. The listener bodies, URL, timeout and queue handling stay as they are. No new test is needed because behaviour does not change. A compile is the real check that every use was renamed.